The shared base activity that every ViewBinding screen extends no longer builds. It calls the screen-orientation, tablet, feature-phone and status-bar helpers on the wrong utility object, passes argument names those helpers do not have, and hands the app-update broadcast a callback whose type does not fit. Some screens also read the binding under a different name, and some Java code expects a constant on this class. I want the base activity to compile and to serve all these callers, with no change to status-bar styling, orientation handling, focus restoring or update notifications.

Right now the base activity sends its helper calls to the wrong places. It calls DeviceUtils.adaptScreenOrientation and DeviceUtils.isTablet in initTheme and onConfigurationChanged, and CommonUtils.applyStatusBar, CommonUtils.setStatusBarColor and CommonUtils.isFeaturePhone for the status bar and for focus saving. DeviceUtils declares setStatusBarColor(activity, isImmerse, darkFont, fitsSystemWindows) and applyStatusBar(activity, isImmerse, flags), so the CommonUtils calls with fullScreen, lightStatusBar and navigationBarColored do not resolve. I think adaptScreenOrientation and isTablet belong to CommonUtils and isFeaturePhone to DeviceUtils, but I still need to confirm that those three exist there with these signatures.

The fix is to point each call at the object that owns the helper and rename the arguments to fit. For the status bar, style ordinal 1 becomes applyStatusBar(isImmerse = true, flags = 4), ordinal 0 becomes applyStatusBar(isImmerse = false, flags = 6), and the remaining branch becomes setStatusBarColor with isImmerse = true, darkFont = !isNightModeActive and fitsSystemWindows = false. I checked these against applyStatusBar. It forces immersion off when the value-2 bit of flags is set. With 4 that bit is clear, so immersion stays true. With 6 it is set, and false is passed in anyway. It then works out the dark font from night mode itself and passes fitsSystemWindows = true. The other object's signatures now take BaseVBActivity<*>, so passing this still type-checks even though the class is generic. I could add forwarding functions under the old names in CommonUtils instead. That would give each helper two homes, and the helpers already have settled owners, so I am not doing it.

Some screens read the binding as dataBinding. I will expose a read-only dataBinding that returns binding, and I will keep binding itself, because renaming the lateinit would break every current user. Reading dataBinding before binding is set throws the same uninitialised-property error as reading binding directly. That is acceptable and matches today's behaviour. Some Java code only needs this class loaded and reads a constant from it, so a companion const DEFAULT_VALUE = 0 covers that. Java reaches it as a static field.

The LiveBus subscription for "APP_CHECK_REFRESH" currently passes this::notifyActivity. The observer probably delivers an untyped value, so the typed method reference does not fit. A lambda that casts to DownloadInfoBean fixes that. The catch is that any other type posted on that key would now fail the cast at runtime. I need to check which senders post to that key. In initSystemBar I am adding !! to the content frame lookup so the code states outright that the frame exists. That is the same assumption getChildAt(0) already relied on.

Outside this file, DeviceUtils has to accept BaseVBActivity<*> in setStatusBarColor and applyStatusBar, and that update belongs to this same piece of work. Any screen still calling the old helper names or argument names will need the same renaming. I should search for every caller of applyStatusBar and setStatusBarColor before I consider this done.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that each of the three status-bar branches reaches the matching DeviceUtils call with the arguments above. It should check that a DownloadInfoBean posted on "APP_CHECK_REFRESH" arrives at notifyActivity. It should check that dataBinding and binding are the same instance. Finally, it should check that on a feature phone the focused view saved in onPause is the one restored in onResume.